Task id 3 of InitializationTask, which produces the late-computed settings of a JvmBuiltIns instance (read by the kind-23 switch-lambda customizer), currently hands the whole job to a helper elsewhere. That hides the rule that the settings computation may run only once. The branch should do the work itself. On the first call it returns the computed settings and drops the computation. If the computation is already gone, it reports that the JvmBuiltIns instance was not set up properly.

Right now the case 3 branch of invoke() casts target to JvmBuiltIns and passes it to reflectcompat.jvmBuiltInsSettings. The branch also sits first in the when, ahead of case 0. The once-only behaviour lives in that helper, not in the task. I want the branch to read the pending computation straight off the instance through the f accessor from reflectcompat. If it is non-null, I invoke it, cast the result to JvmBuiltIns.Settings, set f to null so it cannot run again, and return the settings. If f is already null, I call Failures.raiseError with "JvmBuiltins instance has not been initialized properly" and return null.

Clearing f after use is the point. The computation is a one-shot, so a repeat call has to surface as an error, not silently recompute. I am also moving the branch down into numeric order after case 2 and importing JvmBuiltIns, so the long package path is gone. The old helper may still have other callers, so it needs a look before anything is deleted. I should also check that f is writable from here.

A test should cover three things. The first call returns exactly what the computation produced. Afterwards f is null. A second call raises the error and returns null. Whether raiseError throws or only records should be checked, because that decides whether the trailing null is ever reached.